The Brivo/Tia mapping collector in the review-write step 1 screen still expects results of UiData-wrapped ReviewWriteGoodsDto lists. The upstream now delivers a Result of the domain's GoodsReviewWrite list, so the collector no longer matches its source and has to take the domain list instead.

BrivoTiaMappingCollector is a FlowCollector of Result<UiData<List<ReviewWriteGoodsDto>>>. Each value it receives goes to viewModel.returnResultLoadBrivoTia, and the resulting List<ReviewWriteGoodsState> is emitted downstream. The upstream loading flow probably now produces Result<List<GoodsReviewWrite>> from the domain goods review package, so the collector's declared type no longer lines up. Other collectors and callbacks are being retyped to their real upstream and downstream types in the same way.

The narrowest fix is to change the collector's type parameter and the emit parameter to Result<List<GoodsReviewWrite>> and import GoodsReviewWrite. Rewrapping the values in UiData just to keep the old signature would preserve a layer the source no longer has. The mapping logic and the downstream emit stay the same. returnResultLoadBrivoTia still needs a look: it must accept the new Result type, including error results, and map it into ReviewWriteGoodsState correctly. A test should feed a success and a failure Result into the collector and check that each one produces exactly one list downstream.